The logging helper calls a logger package whose class and method names are unclear, so it is hard to tell which level debug, info, warn and error actually log at. It should call the standard Orhanobut Logger API directly, so each level is obvious and checkable.

Right now the setup method registers an adapter through com.c.a.f.a(new com.c.a.a()), but only when debugEnabled is true. Every wrapper first calls com.c.a.f.a(tag) and then one of the single-letter methods a, b, c or d. From these names alone I cannot confirm that info, warn and error reach the intended levels. logList passes a List to a, which might be a plain message call or something else. I will use Logger.addLogAdapter with an AndroidLogAdapter, and then Logger.t(tag) followed by d, i, w or e. That makes each level explicit. logList goes through d with the list object, which the library should accept as a plain Object.

The debug gate stays as it is. With debug off, no adapter is registered, so calls probably print nothing. The project's dependency on the Logger library probably needs declaring, and any other code that still uses com.c.a needs a look. A test should pin down the tag and level for each wrapper, and that nothing is printed with debug off.